Tile replies that contain a tag 21 binary blob record are not read correctly. The record is rejected or misread, and the tile records that follow it are lost. Blob records should be parsed into their own record type, with the blob type and data kept, and later records should still be read correctly.

The switch that maps tags to record types in BinaryData has no case for 21, so the default branch throws IllegalArgumentException("Unexpected tag"). Further down, the code already has a branch for type 21 that reads dataBlobType with readByte. After that, though, it still reads recordLength bytes. The header's length counts the blob type byte, so the read takes one byte too many. The data then starts with the type byte's neighbour, and it eats the first byte of the next record. I'll map 21 to Type.BINARY_BLOB. After reading the type byte, I'll add one to offset and take one from recordLength. Doing that where the byte is consumed keeps the bookkeeping next to the read. The other option is to compute a separate data length before reading the header, but that would spread the special case across two places.

A test should build a reply through TunickTileParser.parse. It starts with the magic number and total length. It has a tag 21 record of length 4 with blob type 7 and data 1,2,3, followed by a tag 32 raster tile holding 9,8. The test should check four things: the first record is BINARY_BLOB, getBinaryBlobType is 7, the data is exactly 1,2,3, and the raster tile is intact. The last check proves the stream stays aligned. How offset is used by callers probably deserves a look.